Many screen tests repeat the same five-line block to point the app's network base URL at a local port that nothing is listening on, so they can exercise failure handling. The copies are noisy and easy to get subtly wrong. I want this set up once, in a single place, and each failure test to ask for it in one call.

In CourseSettingsTest and the other screen tests, each failure case opens a ServerSocket on port 0 and reads its local port. The try-with-resources then closes the socket. After that the test sets the RetrofitClients.BASE_URL_PROPERTY system property to a localhost URL on that port, so later requests are refused. The same block is pasted into CreditInfoTest, CreditsTest, HomeFeedTest, AppointmentTest, SignUpsTest, CreateTestTest, TestPerformanceTest and EditCourseTest, plus probably more. Every copy has to carry the ServerSocket import just for this, and most also carry the RetrofitClients import only for it.

All of these extend ScreenTest, so that base class is where a shared helper such as pointAtClosedPort() belongs. A JUnit rule or per-test setup is a poorer fit, because in CourseSettingsTest the redirect must happen after the screen has loaded, just before the delete click. The helper has to keep the exact behaviour: it picks a free port, closes it, and sets the same property. Once each call site uses it, the unused imports get dropped, and I need to check that nothing else in each file still uses RetrofitClients. The existing assertions on pending tags and error handling should keep passing unchanged, which shows the helper behaves the same as the old inline block.